Speech output is unreliable. Calling speak() right after the speaker object is created can crash, because the playback thread may not be ready yet. Calling speak() again while something is still playing can let the frame timer read a mix of old and new audio state, which can cause out-of-range copies or garbled output. After playback is stopped, a late frame can start the audio track again. Playback should work from the first call, survive back-to-back speak() calls, and stay silent once stopped. The other engine's playback setup has the same startup problem and needs the same guarantee.

The constructor starts a PlayThread whose handler is only assigned inside run(), once that thread gets to it. The constructor returns right away, so a caller that invokes speak() at once reaches playThread.startPlay() and playData(), which use the handler, and may find it still null. The existing comment even says the handler stays null until the thread gets there. The other engine's OpenPlay has the same race, and its run() comment says that earlier calls would fail.

The second problem is threading around the frame timer. speak() runs on the caller's thread and replaces m_playData, m_dataLen and m_plyPos. The TimerTask runs on the Timer's thread and reads all three, and advances m_plyPos. Nothing orders these accesses. The task could see a new, shorter m_dataLen with an old m_plyPos, or a new array with a stale length, and System.arraycopy could then go out of range. Making each field volatile would not help, because the three have to change together. So I'll make speak() and StopPlay() synchronized on the Tts instance and wrap the task body in synchronized (Tts.this). StopPlay is called from inside the task, and the lock is re-entrant, so that is fine. Holding the lock during playThread.playData is cheap, since it only posts a message. One edge case remains: StopPlay may cancel the timer while a task is already waiting on the lock. That task can still send one frame afterward, but the play thread discards frames that arrive after a stop.

That leads to HanderData. It calls audioTrack.play() whenever audioTrack.getState() differs from PLAYSTATE_PLAYING. getState reports the track's initialization state, not its play state, so this comparison is probably almost always true, and play() gets called on every frame. It is also called even when isPlaying is false, so a late frame after a stop restarts the track. I'll switch it to getPlayState() and only call play() when isPlaying is true.

For startup, I'll have the constructor spin with Thread.yield() until playThread.handler is non-null, and mark handler volatile so the spinning thread actually sees the write. A latch or a HandlerThread would also work. But the handler is created right after Looper.prepare(), so the wait is short, and this keeps the structure unchanged. Adding null checks in playData and the other calls would only drop the startPlay message silently. The same wait and the same volatile handler go into the other engine's OpenPlay and PlayThread, and its comments should then say callers always find the handler. Its isRecording flag is shared across threads too and should be volatile. Its recorder cleanup should only call stop() on an AudioRecord that reached STATE_INITIALIZED, and release() it in either case.

Tests should check several things. Calling speak() right after construction must not throw. Repeated speak() calls during playback must never throw from arraycopy. A frame delivered after StopPlay must not call audioTrack.play(). The existing tail rule must still hold: a 1000-byte buffer plays three frames (960 bytes) and then stops.